The token-renewal code in the survey API file no longer matches the project's current APIs. It passes `authTokens` to the `UpdateToken` mutation instead of `input`. It calls `ApiMiscUtils.mapException` instead of `apolloExceptionCause`. It reports through `NonFatalLogger.logger` instead of `NonFatalLogger.reporter`. The wallet-survey renewal path should work again against these interfaces, consistent with the other renewal call sites, and behave exactly as it does today.

Right now `submitWalletSurveyAnswerCall` builds `UpdateToken` with a parameter named `authTokens`. On a transport exception it calls `ApiMiscUtils.mapException`, discards its result, and then throws based on the exception's type. When `renewAuthTokens` comes back null, it reports through `NonFatalLogger.logger` before clearing user data and throwing `API_FAIL`. The generated mutation now names its argument `input`, the mapper is `ApiMiscUtils.apolloExceptionCause`, and the reporting hook is `NonFatalLogger.reporter`. So this file probably no longer compiles. The general-survey, config, login-info and SMS-OTP renewal paths are being moved to the same names, and I want every `UpdateToken` call site aligned the same way.

I am keeping this a pure rename and leaving control flow alone. The ordering stays as it is: exception first, then GraphQL errors, then data. The null branch still clears user data before throwing, and the `?.invoke(..., emptyMap())` form stays null-safe when no reporter is installed. I won't wrap the old names in a shim, because the other files are being updated directly. The remaining call sites in files that are not yet updated still need a look. A test should pin down three things. Valid tokens get saved. A null `renewAuthTokens` reports once, clears user data and throws `API_FAIL`. A network exception still maps to the same `FenbenixException` as before.